The music screen's event handler no longer matches the music event, which probably now carries its duration and current position as long millisecond values. The screen should keep showing the track length and elapsed time and driving the seek bar from those events.

In onReceiveMusic, ON_START passes event.duration straight into getTextTime and sbMusic.max, and ON_UPDATE passes event.current into getTextTime and sbMusic.progress. These uses assume Int. The MusicEvent fields probably became Long, which the service side would use for media positions, so these assignments no longer type-check. A SeekBar's max and progress only accept Int, so the values have to be narrowed here no matter what. I convert with toInt() at each use rather than widening getTextTime. That keeps the helper unchanged for any other callers it has, which I still need to check. The comment says the seek bar, event.current and seekTo all use the same milliseconds, and narrowing keeps that.

Overflow only happens past Int.MAX_VALUE milliseconds, far beyond any real track, so I accept it. A test should check that an ON_START with a known duration sets sbMusic.max and tvDuration to match, and that ON_UPDATE sets both progress and tvCurrent.